Constructor null checks in Apply go through a separate Intrinsics helper from the `runtime` package. Other classes call differently named helpers with the argument order reversed. Null-parameter checks should use the standard Kotlin runtime helper everywhere, with the conventional (value, name) order.

Right now Apply imports Intrinsics from the `runtime` package and calls checkNotNullParameter with the parameter name first and the value second, for both envelope and label. Other classes call c7.Intrinsics in the same name-first style, as `g` or as checkNotNullParameter. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So switching only the import would not compile for envelope, because the second parameter is a String; for label it would compile, but the string literal would be null-checked and the real parameter's name would be lost. Every call site therefore has to swap its arguments as it moves over.

In Apply, I only change the import and the two checks. The behaviour stays as the Javadoc says: envelope and label are required, while by and note are stored without a check. The other files get the same treatment. Where a file no longer needs its c7 import, I drop it or replace it, and I use the fully qualified name where no import exists. A test should pin down that passing a null envelope or label throws, and that the message names the correct parameter. It should also confirm that a null note is still accepted.